The app's screens do their string checks through `StringUtils3` in the text package. That is an oddly numbered helper name that sits apart from the plain `StringUtils` name. These checks include blank or empty remarks, group ids, nicknames and file paths. The callers should use a single, plainly named string utility, and the customer and chat screens should behave exactly as before. That makes the code easier to read and stops duplicate helpers from spreading.

In this customer-by-group list activity, the adapter calls `StringUtils3.isBlank` on the customer's remark to choose between the remark and the customer name. The selection handling calls `StringUtils3.isEmpty` on the group id before it builds the selected-id string. The same class is imported across several screens: the add-customers screen, the name list, the conversation list helper, the invite screen and the remark screen. They use `isBlank`, `isEmpty` and `setText`. I want every caller to go through `com.sylarix.androidframe.common.text.StringUtils` instead. I am swapping the import and the call sites rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The risk lies in the semantics. `StringUtils` has to provide `isBlank`, `isEmpty` and `setText` with the same behaviour for null, empty and whitespace-only input, or the remark fallback and the "游客" nickname fallback will quietly change. I still need to check that class before I switch. Every other file that imports `StringUtils3` must change at the same time, including ones beyond these screens. A test should pin down that a whitespace-only remark still falls back to the customer name, and that an empty group id still takes the other branch.